The thermal screen builds its ±0.5 degree lookup box with locals named n, s, w and e. Those names are misleading: "n" is actually the lower latitude bound. It also clashes with the "s" in a nearby comment. The names should say what each bound is, without changing results.

Right now the code takes options.latitude and options.longitude, falling back to 0.0 when either is missing. It subtracts and adds 0.5 to each and passes the four values as strings to windsDb.getWinds. The compass letters are wrong: n is latitude minus 0.5, so it is the southern edge, and s is the northern one. The comment below also talks about "s and t keeping their earlier values", which reads as if it meant this local. One of the lines is also mis-indented. I'll rename the four values to minLat, maxLat, minLon and maxLon. Correct compass names are another option, but min/max matches how the values are computed. It also matches the names the wind screen's calculate uses for its getWindEnergy box.

This is a pure rename. The argument order to getWinds stays the same, and the arithmetic and the 0.0 fallback are unchanged. I still want a look at getWinds' parameter names to confirm they probably expect min and max latitude, then min and max longitude. A test should pin down that, for a given latitude and longitude, getWinds receives exactly the same four strings as before, including when both coordinates are null.